The altitude helper in Functions, getAltitude, carries a throwaway temperature variable and a temporary int that exist only to be returned, and nearby activity code has similar leftovers. This is a cleanup task: tidy these up so the formula reads directly. Every computed altitude must stay exactly the same.

Right now getAltitude copies SEA_LEVEL_TEMPERATURE into a local temperature and never changes it. It computes powerParam from the negated LAPSE_RATE, GAS_CONSTANT and GRAVITY. It then casts the barometric expression to an int named altitude and returns that int as a float. Neither local adds anything. I'll use the constant in place of the copy and return the cast expression directly. I'm keeping the int cast on purpose, because the comment says truncation toward zero is what gives whole metres. Dropping it or switching to rounding would change results. powerParam stays a named local because its comment explains the sign flip.

The same tidy-up applies in AltimeterRecordActivity: the elevation2 temporary around Collections.min and Collections.max, and a boxed Long for the chronometer base. A test should pin down the documented examples: p equal to p0 gives 0, and 900 against 1013.25 gives about 989, truncated the same way as before.